When a column is both a boolean (so it gets an IN (0,1) check) and also has a custom check expression, the generated CREATE TABLE column definition puts the AND outside the CHECK parentheses, which is invalid SQL. Both conditions should form a single valid CHECK clause so such tables can be created.

Right now the column definition builder closes the boolean check straight away, producing " CHECK (col IN (0,1))". The next piece then appends " AND (expr)" when checkExpression is non-empty, giving "CHECK (col IN (0,1)) AND (expr)". The AND ends up outside the CHECK, so the statement is malformed. On their own, either piece works: boolCheck alone gives a closed boolean check, and checkExpression alone gives " CHECK (expr)".

I want to keep the two fragments as they are and only fix where the outer parenthesis closes. When boolCheck is set and there is a custom expression, the boolean fragment should leave its CHECK parenthesis open. The custom fragment then adds " AND (expr)" followed by the closing ")". The result is " CHECK (col IN (0,1) AND (expr))". The boolean-only, expression-only and neither cases must come out exactly as before. A test should assert the exact column SQL in all four combinations, most of all the combined one.